The J8 test in MediaToScriptTest starts BatchImportActivity directly, with a hand-built team object passed as an intent extra. It skips the real path a user takes: Scripts › 团队剧本 › batch import. The test should reach batch import through the home screen's team tab. That way it checks the journey a user actually follows and the team context the app supplies itself, not a faked one.

Right now the J8 test builds a TeamBean by hand and sets team_id "1" and grade "1". It puts that bean into an Intent keyed by TeamBean's simple name and launches BatchImportActivity with Robolectric. The test therefore never touches the home screen or the team tab. It also depends on knowing how the activity reads its extras. If the real entry point passes the team differently, or the tab doesn't show the batch-import button, the test still passes. Its doc comment even hedges with "the seeded team's", which shows it isn't really following the user's route.

I'll start from Jobs.home() instead and click the "团队剧本" label in the decor view. Then I wait with Jobs.waitFor until R.id.ivBatchImport exists and is shown, because the tab content probably loads asynchronously. After that I click the button and take the launched activity with Jobs.next(home), the same way the test already moves from batch to SyncDouYinVideoActivity. The assertion message "team tab" makes a missing button easy to spot. This assumes the seeded data gives the home screen a team whose tab exposes batch import, which I still need to confirm. The TeamBean import goes away, and the comment now names the real navigation path. The rest of the flow stays as it is: serving the video and author page, then search, pick, download, recognise and save.